Deleting a thing walks its descendants through relations 5 and 6 level by level. When those relations form a cycle, or when a node is reachable by more than one path, the same ids come back again and again. The walk should visit each thing only once, so the delete always terminates and does not process duplicates.

ThingDelete does a breadth-first walk. Each pass queries the children of the newest level, reads the result set, and appends every returned id to range. The comment says that only the newest rows are expanded on the next pass. Nothing checks whether an id was already collected. If a descendant points back to an ancestor through relation 5 or 6, or to the root idThing itself, that ancestor comes back as a new level. The do-loop can then keep expanding it forever. Shared descendants are also collected more than once, so each later level holds duplicates.

I'll keep a HashSet of seen ids and seed it with idThing. Inside the result-set loop, an id goes into range only when seen.add returns true. Range then holds only ids never collected before, and the walk stops once a level adds nothing new. I'm relying on the do-loop already ending when range is empty; that exit condition still needs a look. I'd rather filter in Java than reshape the SQL, because a query would only compare against the current level. Tests should cover a two-node cycle, a self-reference on the root, and a diamond shape. In each case the walk must terminate and every descendant must be collected exactly once.